The explore tab content composable, and several screens like it, call the composer through methods with one-letter names such as W, Q, F, V, D and t. Nobody can tell from the code which call opens a group, which checks for a change and which reads or stores a remembered handler, so the comments carry all the meaning. I want these calls to use the composer's ordinary, documented method names so the code reads as normal Compose runtime usage. Rendering, group keys and handler identity across recompositions must not change.

For each tab, ExploreTabPageContent opens a replaceable group with its own numeric key, reads that tab's state (and, except for music, isPremium) from exploreState, builds the click handlers and passes them to GrammarTabContent, MusicTabContent, LeTabContent or LsTabContent. Every handler follows the same remember pattern. It checks whether the captured values changed, reads the stored slot, and builds and stores a new handler only if something changed or the slot still holds the empty marker. The branch then closes its group. All of this runs through one-letter composer methods. W opens the group, Q closes it, F and V do the change checks, D reads the slot and t writes it.

The need here is readability, not a bug. With these names the structure is hidden, and the comments have to say things such as "rebuilt only when the preceding check reports a change". My plan is to map each letter to its runtime name. W becomes startReplaceGroup and Q becomes endReplaceGroup. F becomes changedInstance and V becomes changed. D becomes rememberedValue and t becomes updateRememberedValue. After that the code explains itself.

I could fold each block into a remember helper or restructure the branches, but I won't. Generated composer code depends on the exact order of slot reads and writes and on the group keys. A pure rename keeps every key (-1306013476, -1306052791, -1306073574 and -1306093934), every slot and every call in its current order. The exception at -1306093659 for out-of-range ordinals also stays as it is. Restructuring would risk moving slots and gives nothing more than the rename does.

The music branch needs care. playingState is checked with V while viewModel and context are checked with F. The two are different checks: changed compares by equality and changedInstance compares by reference. The mapping must keep that split exactly, with changed for playingState and changedInstance for viewModel and context. The checks are joined with a bitwise | rather than ||. That has to stay, because every check must run and consume its slot even when an earlier one already returned true. The open and copy handlers have the same captures but each keeps its own slot and its own set of checks.

The same vocabulary appears in other files and should change there at the same time. SessionStateContent and ScreenStateContent use the same letters. They also compare against Composer.Companion.a, which becomes Composer.Companion.getEmpty(), and ScreenStateContent's I call becomes startMovableGroup, keeping the same key and data argument. MusicRecommendationActionHandler launches play tracking through BuildersKt.c. That becomes launch$default, which takes an extra trailing null argument, and the mask 3 stays. The empty marker this file compares against is defined above the shown section, and I should check that it already comes from getEmpty() or update it to match. Other screens probably use the same pattern and are worth a search.

Tests should pin down behavior, not names. A compose UI test can recompose the explore screen without changing the view model and check that each tab content receives the same handler instances. It should also check that a different view model instance produces new handlers. For music, changing playingState should rebuild only the open and copy handlers. Switching tabs should swap the subtree cleanly. For the music actions, tracking should start only while playingState is false, and opening or copying should still happen either way. The build also has to resolve every renamed method.